FragmentTwo's navigation code is noisier than it needs to be. In the branches that open OfflineFragmentThree (offline mode, first phase) and OnlineFragmentThree (the fallback), the fragment setup and transaction sit inside an extra pair of braces that does nothing. The helper that builds the current date string also stores the formatted value in a local variable only to return it on the next line. This clutter makes the file harder to read and review. The wanted result is cleaner code with exactly the same behaviour: the same fragments opened with the same arguments, tag and back-stack entry, and the same date format.

Right now, when the user moves on from FragmentTwo and the mode is offline and the phase is "first", the code opens OfflineFragmentThree. Otherwise, in the final else, it opens OnlineFragmentThree. In both branches the fragment creation, setArguments(bundle), and the replace on R.id.content_frame with TAG and addToBackStack(TAG) sit inside a bare block nested in the if/else body. That block adds no scope that matters, because nothing outside uses the locals fragmentManager and fragmentTransaction. The date helper gets a Calendar, prints the current time, formats it with "yyyy-MM-dd HH:mm", saves the result in formattedDate, and then returns it.

I am removing the inner braces and de-indenting the statements, and returning df.format(c.getTime()) directly. I considered pulling the repeated replace-and-addToBackStack sequence into a shared helper, because it now appears in several branches. I am keeping this pass to pure tidying so the control flow stays easy to compare with the current version. This matches the parallel cleanup in NewRecordFragment, where femaleFormFragment becomes formFragment and a redundant second getCheckedRadioButtonId() call is dropped.

One thing to check: removing the nested blocks puts fragmentManager and fragmentTransaction directly in the branch bodies. I need to make sure no sibling declaration in the same enclosing scope now clashes by name. The branches are separate if/else bodies, so they should not clash with each other. Behaviour should not change. A test should still confirm that the offline/first path shows OfflineFragmentThree, that other paths show OnlineFragmentThree, that each carries the bundle and adds a TAG back-stack entry, and that the date helper returns a string in the "yyyy-MM-dd HH:mm" format.